The Gemini settings saver, along with several other classes that share the same string and list handling, calls helpers with unclear short names such as s.g_2.g0, o.j_2 and s.o_2.K. Readers cannot tell from the code what trimming, splitting or prefix matching happens when an API key or model name is saved. These calls should use the standard Kotlin library equivalents, with saving behaving exactly as it does now, so the code can be read and maintained without guessing.

When an API key is saved, GeminiSettingSaver trims the input with s.g_2.g0 and splits it on whitespace with an o.j_2 built from "\\s+". It keeps the first token for which s.o_2.K(token, "AIza") holds. If no token qualifies, it stores the trimmed whole input under "gemini_key". For the model, it trims the value and stores it under "gemini_model" with no token filtering. The logic is fine, but the helper names hide what each step does.

I plan to use StringsKt.trim for the trimming, Regex("\\s+").split(string, 0) for the tokenising, and StringsKt.startsWith(token, "AIza", false) for the prefix test. The control flow, the preference keys and the toast stay as they are. I choose the plain stdlib calls over wrapping the old helpers in better-named local methods because Kotlin already provides these operations. The same swap is probably happening in ComponentFilters, ServiceContext and ActionListener, so one vocabulary ends up across the code. Passing false for ignoreCase keeps the "AIza" match case-sensitive, which I believe the old check was too. A limit of 0 puts no cap on the number of tokens. The nearby comments still name s.o_2.K and s.g_2.g0, so they will read oddly afterwards and deserve a look.

A test should cover several cases. Input with surrounding spaces and several tokens should store the first "AIza…" token. Input with no such token should store the trimmed whole string. A lowercase "aiza" prefix should not be picked. A model name with padding should be stored trimmed.